Several names in the game client say the wrong thing, which makes the code hard to follow. The player object held in PlayerHolder is called mainScreen. The scene's frame-interval setter is called setBackground. The options dialog shown before registering is titled with the no-email text when it should show the terms title. Names should match what things do, and that dialog should have the right heading.

In RegisterScreen, the setup code calls Game.scene.setBackground(26). According to its comment in Display2, that method sets how many frames pass between camera moves, and it also resets its tick count, so the name is wrong. The code then takes PlayerHolder.mainScreen as a Bounds and positions it. Later it makes that same object the camera target. It is the local player, not a screen. I'm renaming these across the project: the field becomes PlayerHolder.player and the method becomes setTimeout. Every caller has to follow, including LevelEditor, Notifier, PageScreen and Display2 itself, along with the other misnamed helpers there such as follow becoming remove and sync becoming sortByDepth.

The dialog with continue, cancel and info items (ids 51–53) is really a terms confirmation, but its title is GameText.noEmailTitle. I'm switching it to GameText.termsTitle. I still need to check that termsTitle exists and holds the right text. None of this should change behaviour apart from the dialog title. A quick test should confirm that the player is still placed and followed by the camera on the register screen, and that the dialog shows the terms heading.